Several comments in the audio screen activity read badly or name the wrong thing. Two use "isSamePlaylist" as if it were a verb, which makes the playlist-loaded and playing-guard explanations hard to follow. The track-info dialog comment refers to a statusCode instead of the stream status value. The comments should read cleanly and match the code they describe.

The logic itself is fine. isPlaylistLoaded is true when audioService is bound and either holds no playlist or holds one for which isSamePlaylist(playlist) is true. The javadoc on isCurrentPlaylistPlaying describes that guard. Both comments currently drop the method name into the sentence as a bare verb ("one that isSamePlaylist the playlist"), which is ungrammatical. The fix for the first is to say "the same playlist (isSamePlaylist) as this screen". That keeps the method name searchable while the sentence reads as English. For the javadoc, the smallest fix is adding "as", which leaves the wording close to what it was.

The track-info comment says a statusCode other than 0 counts as online. The value the dialog checks is probably named streamStatus, so the comment should use that name. I still need to confirm this against the nearby code that builds the status line. Nothing executable changes. The condition in isPlaylistLoaded, the guard, and the dialog text all stay as they are, so no test is needed beyond making sure the file still compiles.